The paike list shows no clips. Its items come back with the type "paiker", but the post list only builds rows for "post" and "post_2", so for any other type it leaves the list as it was and the clips never appear. Deleting a video post also leaves its downloaded video behind: the download record and the file stay on the phone and keep using storage. Paike clips should appear as rows in that list, and deleting a video post should also delete its downloaded video.

Today `initListViewData` in `PostListContentFragment` takes the type of the first item and picks one row view for the whole list: `ContentItemPostView` for "post" and `ContentItemPostView2` for "post_2". With any other type `viewClass` stays null and the adapter is not touched. The paike list's items carry the type "paiker", so they end up in that case. I'll add a third branch mapping "paiker" to a paike row view, `ContentItemPaikeView`. I'd rather do that than send every unknown type to a post row, because a post row probably doesn't lay out a clip properly. Unknown types should still leave the list unchanged. A null or empty array still sets loading status 2. The comment above the method needs to list the new type.

The delete problem is a key mismatch. `dealDeletePost` removes the item and then, for video content, asks `MomentsDownloadManager.getItem` for a record keyed by the first video's `getVideoPlayUrl()`. The row, though, registers its download under the source URL. So the lookup probably returns null, and the record and the file are left behind. Looking it up by `getSrcUrl()` matches the key the row used. I keep the removal ahead of the lookup, so the row still goes away when there is no download. I also keep the null check, so a post that was never downloaded just skips the clean-up. I should check that every row view that starts a download uses the source URL as its key, and that includes the new paike row.

Tests should cover two things. First, a list whose first item is "paiker" fills its rows. Second, deleting a downloaded video post removes both the `DownLoadItem` and its file, while deleting one that was never downloaded still removes the row. Because the download manager lives in a static, each test should reset it first.